The navigation item handler in MainActivity puts an explicit (int) cast in front of every R.id constant used as a case label: the feed, profile, shelves, import, people tabs, settings, dev dashboard, library and the add-books buttons. These casts do nothing and clutter the switch. They also draw redundant-cast warnings and make the routing table harder to scan. I want the case labels written as plain resource IDs. Every menu item must still open the same fragment with the same arguments, or take the same action, as it does today.

The handler switches on the item's ID and maps each R.id value to a fragment class plus optional Bundle arguments. tab_shelf_read, tab_shelf_current and tab_shelf_want set "shelf_type". tab_friends, tab_following and tab_followers set "filter". A few entries act directly: dev_dashboard finishes the activity and then starts SetupActivity, tab_goto_library returns the result of launchBooksLibrary(), and the three add-books IDs fall through together to reset "FirstTimeBookAddedShown". Every case label currently carries an (int) cast.

The resource IDs are probably already int constants, so casting them to int changes neither the value nor the type. A primitive cast of a constant is still a constant expression, so the casts compile, but they are noise and likely the source of redundant-cast warnings. I will drop the cast from each case label and nothing else. The selector expression, (int)item.getItemId(), stays as it is. The branch bodies and the break and return structure stay exactly the same. In particular, amazon_add_books, importBooksButton and wtr_booksButton must remain stacked labels with no statements between them, so their shared fall-through path is preserved.

One thing still needs a look. Plain case labels only compile if the R.id fields are compile-time constants. If this code ever moves into a module where R fields are not final, the switch would fail either way, with or without the cast. That problem belongs to a separate decision about converting to if/else, which I am not making here. I also need to confirm that no two IDs collide. Removing the casts cannot introduce a duplicate, but the compiler will report one if it already exists.

Since behaviour should be identical, a test should pin down the mapping itself. For each ID, it should check the fragment class selected and the Bundle contents: "shelf_type" is "read", "currently-reading" and "to-read" for the three shelf tabs, and "filter" is "friends", "following" and "followers" for the people tabs. It should check that dev_dashboard finishes the activity and launches SetupActivity. It should check that tab_goto_library returns launchBooksLibrary()'s result. Finally, it should check that all three add-books IDs set "FirstTimeBookAddedShown" to false.